Two small bugs in the shared app utilities. First, grid layouts get the wrong number of columns because the extra margin given in pixels is added straight to a width measured in dp, so on dense screens the column count is too high. Second, opening the feedback email crashes when no user is logged in. Wanted: correct column counts on all densities, and a feedback email that opens whether or not someone is signed in.

In calculateSpanCount I turn the screen width into dp by dividing widthPixels by density, then add extraMarginPx to it unchanged and divide by desiredColumnWidth. The margin is in pixels, so the sum mixes units. On a density-3 screen the margin counts three times too much and the rounded span count goes up. The fix is to divide extraMarginPx by displayMetrics.density before adding it, so the whole sum is in dp. I keep the signature and the +0.5 rounding as they are. Callers that already pass pixels get the right result. Any caller that passed a dp value under this name would now be off, so I still need to check the call sites. A test could use a mocked density of 2 and check that a 100px margin counts as 50dp.

In the email helper, the default subject and body both call Profile.getLoggedInUser().getNickName(). When nobody is logged in that call probably returns null, which throws a NullPointerException. I guard each use with a null check and fall back to an empty nickname, so the email still opens. A test should check that the subject and body build with no user set.